FormFieldBinding2 uses short, unclear names: a component type `g.l.d_2` and methods `c`, `k`, `j`, `o`, `r` and `ViewDataBinding.n`. These do not match the androidx data binding API that the generated bindings are meant to follow. The class is therefore hard to read. It also may not fit the library's `ViewDataBinding` contract, so the framework would never call its rebinding logic. It should use the standard androidx names, taking a `DataBindingComponent` and using the normal binding lifecycle methods. It should behave exactly as before: the same dirty flags, the same view casts, and the same property notification.

Today the constructors take a `g.l.d_2` component and collect views through `ViewDataBinding.n(..., 5, null, sViewsWithIds)`. The class overrides `c`, `k`, `j` and `o`, and requests a rebind through `r()`. The role of each is clear from its body. `k` sets `mDfValuesBitsChanged` to 0x2 and asks for a rebind, so it is invalidate-all. `j` reports whether any flag is set. `c` reads and clears the flags before applying them. `o` never handles a field and always returns false. The HTML text setter ORs in 0x1, calls `notifyPropertyChanged(11)` and rebinds. Against the androidx `ViewDataBinding`, these names will not match the methods the framework calls. Either `@Override` fails or the logic is never invoked.

I am renaming in place rather than adding bridge methods that forward to the old ones. Sibling bindings such as `AttributeListBinding` and `HtmlTextBinding` are being moved to the same standard names, and mixing the two styles would only spread confusion. The mapping is:
- the component type becomes `DataBindingComponent` (this needs a new import);
- `n` becomes `mapBindings`;
- `k` becomes `invalidateAll`;
- `c` becomes `executeBindings`;
- `j` becomes `hasPendingBindings`;
- `o` becomes `onFieldChange`;
- `r` becomes `requestRebind`.

The siblings declare `executeBindings` and `onFieldChange` as protected, but here I leave them public. Widening an override is legal in Java, so this still compiles. The super call's argument order (1, 2, 0, 4, 3) and its casts must stay untouched, as the existing comment warns. The dirty-bit values and the property id 11 also stay as they are. `FormFieldBase` probably still needs a look to confirm its constructor accepts a `DataBindingComponent`.

A test should inflate the layout and build the binding, then check four things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- Setting the HTML text makes it true again and notifies property 11.
- Each typed view field resolves to the expected view without a ClassCastException.